The server selection dialog keeps its list of servers in a field called `gifts`. The name is misleading, because the list holds server id/name pairs, not gifts. The field should be renamed to describe what it holds, and its users updated to match, so the code reads correctly.

ServerSelectDialog parses the "server" JSON array into NameValue entries. Each entry has name set to the server id and value set to the server name. The entries go into a public List field named `gifts`, and that list is handed to ServiceAdapter for serverList. The name has nothing to do with servers, which makes the code confusing. The fix is a plain rename to `servers`, with no change in behaviour.

The field is public and is read from outside the dialog. ServerItemClickListener calls `dialog.gifts.get(position)`, so it has to change together with the dialog, or the build breaks. I should still search the project for any other references to `gifts` on this dialog. While tidying names, I'll also fix the misspelled local `stastus` in ApiClient to `status`. There's nothing to test beyond the build compiling and server selection still working.